List items such as DraveTiaFloorGuideItem hold their lazily built UI model in a project-local `Lazy2` wrapper, and they cast the result of `AppUtils.unsynchronizedLazy` to that type. This duplicates the standard Kotlin lazy type. These items should use the standard `kotlin.Lazy` type directly, so the lazy holders stay consistent and interoperate across the codebase.

Right now DraveTiaFloorGuideItem imports `app.core.Lazy2` and declares `item` as `Lazy2<DetailUiModel>`. The constructor casts the value returned by `AppUtils.unsynchronizedLazy` to that type. The lambda builds the DetailUiModel from the guide-point icon, the guide text and `floorText` on the first getValue(), and later binds reuse it. The item and its sibling items, DraveTiaFooterGoalItem, DraveTiaSectionGoalHeaderItem, PoiDetailListItem, RadioGroupItem and the others, should all move to `kotlin.Lazy` together, so callers see a single lazy type.

In this file I swap the import and change the field type and the cast to `kotlin.Lazy<DetailUiModel>`. I keep the cast rather than removing it, because I still need to check what `unsynchronizedLazy` declares as its return type. The lambda body and its first-access, single-thread behaviour stay as they are, so the comment still holds. I also need to check anything that reads `item` and relies on `Lazy2`-specific members. A test should confirm that repeated `item.getValue()` calls return the same instance and that the model is not built during construction.